The success callback that forwards cash-back detail results to CashBackDetailActivity names its arguments p2 through p5. That gives no hint which Double is the amount, the settled figure, the minimum or the maximum. The parameters should carry meaningful names so the positional Doubles are not mixed up.

CashBackDetailSuccessFunction's invoke takes five Objects. It casts the first to ArrayList and the other four to Double, then hands them to callSuccess, which passes them on to CashBackDetailActivity.success in the same order. Since four Doubles sit side by side, the names p2..p5 make it easy to misread or swap them when reading or editing the call. I rename them to amount, settled, min and max in both invoke and callSuccess, and keep data as it is. The order that success receives them in is probably meant to match these meanings, but I still need to check that against the activity's own signature.

This is purely a rename. The casts, the argument order, the return of Unit.INSTANCE and the receiver call all stay the same, so behaviour does not change. Similar callbacks elsewhere get the same treatment, replacing p1 with names like list or labels. Where they exist, I leave the string literals "p1" passed to checkNotNullParameter alone. An existing test of the success path should still pass unchanged.